The image-loading helper class that the adapters and fragments use has single-letter method names and an opaque class name. Call sites like the top scorers row show no sign of loading a team logo. Give the class and its methods descriptive names so callers read clearly.

Today every adapter that shows a logo or flag calls into a helper class named a_2, through methods like t, o, s, j and k. The class comment already says what it does: it loads team logos and flags by id through Glide, with a grey or blue placeholder. But at the call sites nothing tells a reader that t takes a team id and an ImageConfig, or that o loads a flag. There is also a misplaced doc comment: the flag description sits above the match-list-adapter factory instead of above the flag method.

I'm renaming rather than wrapping. Thin wrappers would leave the cryptic names in place and double the surface. So the class becomes ImageLoaders, with loadTeamLogo, loadFlag, loadNewsImage, matchListAdapter and app, and the flag comment moves to loadFlag. Behaviour stays unchanged, including the LIST_CONFIG check on the TEAM_LOGOS_ON preference. Every caller has to follow: this top scorers row, StageAdapter, DrawAdapter, StagesAdapter, SearchAdapter, and the Kotlin import in TeamParentFragment. Other callers probably exist and still need a search. A compile is the real test here. Beyond that, a check that the LIST_CONFIG placeholder path still behaves the same is worthwhile.